The measurement code in WidgetChooseFileView is hard to follow. onMeasure takes parameters named i and i2. Its locals are called childAt, childAt2, childAt3, measuredWidth, measuredWidth2, measuredWidth3, defaut and abc, and the measure mode is written as a bare 0 with a comment explaining that it means UNSPECIFIED. Anyone tracing the 2:1 column split or the fit and overflow rules has to decode each name first. I want the method, and the addView override, to read clearly with descriptive names. Measurement and layout must stay exactly as they are.

Today onMeasure reads the first three children and stores them in mfirstView, msecondView and mtrailingView. If any of them is missing, it passes the incoming specs straight to setMeasuredDimension. Otherwise it builds a width spec from the incoming size with mode 0 and measures the first and second views with it, forcing a layout on the second view beforehand. It records their widths, lets LinearLayout measure everything, reads the trailing view's width, and works out the space left after padding, the trailing view and the default_text_available_space dimension. It splits that space 2:1 and, when both views are visible, adjusts the split according to whether their natural widths fit. The logic is sound. The problem is that the names hide it.

The fix is purely a matter of naming. I rename the spec parameters to widthMeasureSpec and heightMeasureSpec, which is what the framework calls them, and give addView's arguments the names index and params. The locals become firstChild, secondChild and trailingChild, and firstWidth, secondWidth and trailingWidth. defaut turns into contentWidth, since it is the size minus start and end padding, and abc turns into availableWidth, since it is contentWidth minus the trailing width. The literal 0 becomes View.MeasureSpec.UNSPECIFIED, and the variable holding that spec becomes unspecifiedWidthSpec. With the constant named, the comment can drop its "mode 0 is UNSPECIFIED" translation and keep only the point about natural widths.

I considered going further, for example inlining the redundant pairs where a value is assigned to a local and then copied into a field, or reshaping the nested conditions in the overflow branch. I am not doing that here. Those edits could subtly change evaluation order or null handling, and a rename-only pass is easy to review against the original because every expression keeps its shape. defaultText and remainingSpace already read fine, as do columnOne and columnTwo, so they stay. The field names mfirstView and friends look odd, but they are probably referenced elsewhere in the class, for example in measureTwoChildren, so renaming them is outside this scope.

The edge cases are exactly the ones the current code handles, and each has to survive unchanged. With fewer than three children, the raw specs still go to setMeasuredDimension. remainingSpace can go negative when the trailing view and the default text reservation exceed the content width, and the arithmetic continues just as before. If either view is not VISIBLE, measureTwoChildren is skipped. The branch conditions must keep the same comparisons: strictly greater than for overflow and strictly less than for the share checks. In the fitting case columnTwo is still computed before columnOne is reassigned, which matters only in order of statements, not in result.

Nothing outside this method needs to change. The only call to measureTwoChildren now receives widthMeasureSpec, which is the same value as i was, so its signature is untouched. The @SuppressLint annotation on addView stays as it is.

A test should pin down behaviour rather than names. I would put three children in the view under a fixed EXACTLY width spec with known padding and a fixed trailing width, then cover the cases: both natural widths fit, the first is narrower than its two-thirds share, the second is narrower than its one-third share, and both exceed their shares. In each case I assert the measured widths of the first two children, and I add a case with a missing child that asserts the measured dimension. These should pass identically before and after the rename.